The generated members injectors for our fragments have static field-injection methods such as injectAppExecutors that carry nothing naming the field they write. Tooling that reads these injectors cannot map each method back to its `@Inject` field. Each such method should record its target field.

Right now LocationPrefFragment_MembersInjector exposes injectAppExecutors as a public static method. It writes instance.appExecutors directly, so the field has to stay non-private and visible within the package. Nothing on the method links it to LocationPrefFragment.appExecutors except its name and body. Probably newer Dagger tooling expects the @InjectedFieldSignature annotation from dagger.internal on every static field injector. Its value is the fully qualified class name, then a dot, then the field name. Guessing the field from the method name is fragile, so I'll add the annotation and its import and leave the method body alone.

The same gap exists in every fragment's injector, including ones with extra fields such as gson or userManager. Each of those methods gets its own annotation naming its own field. The qualified string must match the package and class exactly. A check should confirm that every static inject method carries the annotation and that the string resolves to a real field.